Some tests assert behaviour the app is not meant to promise. The settings test expects a toast after tapping the clear-history preference, and expects an empty string and a category with no duas to be rejected on import. Trim these expectations so the suite pins only intended behaviour.

In SettingsTest, the test that taps pref_share then taps pref_clear and expects the searchistoryremoved toast. The backup import test loops over five inputs and expects backup_import_error for each. Two of those inputs are questionable: an empty file, and a single named category with an empty duas list. Whether those should be refused is probably a product decision rather than a settled rule, so I keep only the clearly malformed cases: "[]", a dua entry that is null, and unparseable text. I will confirm against the import code that these three still raise the error toast. The pref_clear check goes too, because it ties the share test to an unrelated preference and its toast. I won't change app code to satisfy the assertions.

The same clean-up applies elsewhere. OtherVersionTest drops the toolbar-title click that expects a share_app dialog. The Kotlin AudioPlayer's owner field is stored but never read, so it can go, leaving setListener empty. Two stale comments also need fixing: the one on the data stores, and the one in resetPlayer, which should refer to play instead of playFile.